The receivables screen has several small reliability problems. The background APK download can leave its input stream, file output stream and HTTP connection open when an error occurs partway through. When order generation throws, the failure is only printed to the log and the user sees nothing. The card query treats a user as having a card only when exactly one card comes back, so users with several cards are treated as having none. The query response is also logged in full, which floods the log with decrypted payloads. Each of these should be fixed.

In the update download thread, the HttpURLConnection, the InputStream from it and the FileOutputStream for the APK are all declared inside the try block as locals. Whatever closing already happens on the success path, any exception thrown while connecting, creating the directory or copying the buffer jumps straight to the catch. There the code only dismisses downLoadDialog, and the stream, file handle and connection are left to the garbage collector. Repeated failed downloads on a flaky network would leak descriptors.

I'll hoist conn, is and fos above the try and initialise them to null. Then a finally block can release them on every path: close fos, close is, and disconnect conn if it was opened. Java 7 try-with-resources would be neater, but this Android project may target an older language level, and the connection isn't Closeable anyway. So I'll add a small static closeQuietly(Closeable) helper that null-checks, closes and prints any IOException. That needs the java.io.Closeable import. If the existing success path already closes the streams, closing them a second time is harmless, because close on these streams is idempotent. I close fos before is, so the file handle is released first.

In the card query handler, hasCard is set only when getCardPList().size() == 1. A user with two or more bound cards then fails the check, which is clearly not the intent. Changing it to >= 1 fixes that. getCardPList() could still be null when the code is "0000". That was already dereferenced before, so the null behaviour doesn't change. It is probably worth a look later.

The same handler logs the entire decrypted querySetmentData at info level. That is noisy and exposes response contents in logcat. Logging only the length keeps a useful trace. It assumes the decode result is non-null, which the following MD5 comparison already relies on.

In the order-generation branch, the catch only calls printStackTrace, so a parse or decode failure leaves the user with no feedback. I'll add a DialogUtils.showToast with "订单生成失败，请重试". This runs inside the handler, so we should already be on the UI thread. I should check that the surrounding case is indeed a Handler callback and not a worker thread.

In DisPlayMsg, the outer condition checks getLoginSystemMsg() != null, and the inner check repeats that test on loginSystemMsg. I'll drop the redundant outer test. The behaviour stays the same, because the inner guard still covers null and empty lists.

For tests:
- Simulate an IOException mid-download and check that the stream and connection are closed and the dialog is dismissed.
- Check that a query response with two cards sets hasCard.
- Check that a malformed order response shows the toast instead of failing silently.